The nearby-shops list in WeShopAroundView is appended to from the background fetch. That list is the same one the shop adapter holds. When more shops load, the adapter's backing data can change off the UI thread while the list view is using it. New results should be appended only on the UI thread.

At present AroundShopFetchRunnable fetches a page and reads paging.currentPage and paging.pageCount. In the same background step it copies every entry of the result's shops into WeShopAroundView.getShops, and then posts the loaded callback. AroundShopLoadRunnable runs afterwards and builds the shop adapter over that same list, or notifies it. So the adapter's list grows on a worker thread before any notify happens, and a layout pass that runs in between can see a count that does not match.

I'll move the append loop, with its null and size checks, out of the fetch runnable. It goes into the load runnable, just before the adapter is created or notified, so the list changes and the notify happen together on the UI thread. I'm not copying the list in the background, because the code creates the adapter once and relies on it sharing this list. The append-only behaviour stays the same: callers clear the list and reset to page 1 when they start a new search. A test should load a second page and check that the shops list only grows on the UI thread and ends up holding both pages in order.